Two problems on the daily report screen. After a search finds a report, the user can edit the date and tap View, and the app opens the report from the earlier search instead of one for the date now in the field. Also, when the report request fails, for example with no network, the screen shows "No Record" as if that day had no report, which misleads the user. View should open a report only for the date that was actually searched. A failed request should show a clear "try again" message, not "No Record".

Right now the Btn_View click handler only checks that ed_Date is not empty, then passes Dwr_id to Show_Daily_Report. Dwr_id comes from the most recent search, and the button stays visible after a successful search. So if the user then types or picks another date without searching again, the stale Dwr_id goes out under the new date. The simplest fix is to also require that the field text equals searchDate, the date of the last search. I still need to confirm that searchDate is set every time a search starts, so the check matches the text that produced Dwr_id. I prefer this to hiding the button whenever the date text changes. It keeps the fix in one place and covers both typed and picked dates with no text watcher.

The second problem is in the AsyncTask. Before each search the code resets Time to "No Record". When the request throws, the catch block only prints the error, so onPostExecute sees "No Record" and treats a failure as an empty result. I will record the failure in a boolean field set in the catch. onPostExecute will check it first, then clear Txt_time and Txt_status, hide Btn_View and show a toast asking the user to try again. It can't reuse the "No Record" text test, because a failure and an empty "report" array end up with the same values. The comment about the reset also needs rewording so it no longer says a failure leads to "No Record". The field starts false for each new task instance. That is fine as long as each search builds a new task, which AsyncTask requires anyway.

Tests should cover three cases. After a successful search, changing the date and tapping View does not open the report, while the searched date still does. A thrown exception leaves the button hidden, the fields blank and the toast shown. An empty "report" array still shows "No Record".